The model location used by the test suite is spelled out twice. The runnable example builds the working directory, acoustic model path and dictionary path inline from its own base constants. The recognizer extension test declares its own private copies of the same three paths. If the installed model moves, both places have to be edited and can drift apart. One definition should serve both, so the two always use the same model. A small tidy-up in the test class comes along with it.

Right now ExtensionExample holds a MODEL base path and DATA. It builds "DATA + model", "MODEL + en-us" and "MODEL + cmudict-en-us.dict" inline as defaults for its System.getProperty lookups. RecognizerExtensionTest imports DATA and MODEL and then declares private DIR, ACOUSTIC_MODEL and DICTIONARY constants that rebuild exactly those values. The two classes share a base but each composes the full paths on its own.

I'll make the three full paths package-private constants in ExtensionExample and drop MODEL, since nothing else needs the bare base. ExtensionExample's property defaults will use them directly. RecognizerExtensionTest will statically import ACOUSTIC_MODEL, DATA, DICTIONARY and DIR and lose its private copies. I keep DATA imported because the test probably still uses it for audio resources. Dropping MODEL means any other user of it would stop compiling, so I still need to look for other references.

While in the test, I'll move the static last(List<String>) helper up next to the instance last() and have last() call it, so the two aren't split and duplicated. Behaviour doesn't change, so the existing tests passing unchanged is the check. The only risk is a typo in the spelled-out paths. The values have to stay identical to the old concatenations, and the tests that load the model would expose a mistake.